The update-check screen in the settings uses the project's own scheduler wrappers for background and main-thread work. Other parts of the app are moving to the standard RxJava/RxAndroid schedulers. The update check should use those too, so the whole codebase follows one threading convention.

In UpdateSettingsFragment, `updater.fetchReleases()` runs on `BackgroundSchedulers.io()` and delivers its result on `MainThreadSchedulers.mainThread()`. Then either `onUpdateCheckSucceeded` or `onUpdateCheckFailed` updates the button. Elsewhere the same kind of wrapper is being replaced: RemoteKeyHandler's `RxSchedulers`, BaseMenuFragment's `SchedulerProvider` and `SubscriptionHandle`, and RemoteControlListener's `WorkSchedulers`. This fragment would be left as the odd one out. It would also keep a dependency on helpers that are probably on their way out.

The fix here is narrow. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: fetch on an I/O thread, handle the result on the main thread where the preference can be touched. I don't add a local wrapper, because that would bring back what the rest of the change removes. I still need to check that `fetchReleases()` returns an RxJava 2 type, so these schedulers fit. A test should confirm that both success and failure callbacks run on the main thread.